The search filter's distance slider has nothing to show until the server's distance list arrives, which happens a few seconds after start. A user who opens the filter early gets an empty or broken slider. It should always offer sensible distances, and still use the server's list once that list loads.

Today `typeFilterDistance` in `TypeConfig` starts as an empty `TypeEntityList()`. It is filled only when the server's type list comes in, and that fetch runs a few seconds after start. Any slider built before then has no entries. In this list the key is miles and 0 means anywhere. I could make the slider guard against an empty list, but the slider needs entries to work at all. Giving the property built-in defaults fixes this in one place. I'll use 10, 25, 50, 100 and 250, each labelled "N miles", as `TypeEntity` items. I'm leaving out the 0 "anywhere" entry because I don't want to guess its label. The server list should still replace these defaults when it loads. I need to check that the assignment overwrites the field rather than merging into it.

A test should open the search filter before any type data has loaded and confirm the slider has the five default entries. It should then confirm that the server's list replaces them after it arrives. The other types stay empty until they load. I should also check whether any code treats an empty `typeFilterDistance` as "not loaded yet" and decides to refetch on that basis. The defaults would hide that state.